Three problems in the base activity. The custom-landing background task keeps running and its progress dialog stays up when the activity tears down, unlike the other tasks. When no country can be resolved, the country-switch flow carries on with a null value instead of telling the user. When no app can open a banner action link, the fallback just retries the same launch and crashes. These should be handled gracefully.

The cleanup method around line 443 already cancels validateCoordinatesTask by calling cancelDialog() and then cancel(true). customLandingTask is not handled there, so its dialog can outlive the activity. I'll add the same null-checked pair of calls for it. In the country-selection code, after the banner custom-landing branch clears the banner custom-landing country preference, selectedCountry can still be null. The next statement calls AppPreferences.getCountry(this).equals(selectedCountry), and that is followed by resetting the city and saved locations. Carrying on with null makes no sense, so I'll show dialog 59 and return before any reset happens. I should check that dialog id 59 actually exists in the dialog factory and has suitable text for this case.

In the banner action handler, the ActivityNotFoundException catch starts the exact same ACTION_VIEW intent again, so it simply throws a second time. Wrapping that intent in Intent.createChooser lets the system show its own chooser UI instead. Tests should check that a null country produces the dialog and leaves the stored preferences untouched, and that the cleanup path cancels customLandingTask.